When the block names for a CDC are loaded from the Nombre_Bloques_CDC table, a read error or too few rows is only printed to the console. The dialog then carries on with missing names. Both cases should fail loudly as inconsistent data so callers can react.

At present, loadBlocknames(numBloqs) queries the names and stores each one at index Num_Bloque-1. It counts rows in regcount. The doc comment says slots with no matching row stay null. Any exception, including the one it raises itself on a gap, is caught by a broad catch that prints the stack trace and a message about PLPDB. The method then returns bnames anyway. So a database failure or a short table becomes silently null entries that show up later, probably as blank names or a NullPointerException somewhere in the dialog.

My fix is in two places. After the loop, if regcount < numBloqs, I throw PLPException("datos inconsistentes"). In the catch, I rethrow the same exception after logging, so that no path returns a partial array. The method already declares throws PLPException, so the signature does not change, but each caller still needs a look to see that it handles the exception and does not assume a full array. I will also update the doc comment.

Tests should cover three cases: a complete table returns all names, a table with fewer rows than numBloqs throws, and a gap throws.